The array home page has no way to remove several managed arrays in one step. An administrator who wants to drop a handful of arrays has to deal with them individually, which is slow and easy to get wrong. The command panel on the left should offer a "remove arrays" command that lists the currently managed arrays and lets an administrator pick and remove several at once. After a removal, the array tree should show the new set of arrays. Non-administrators should see the command but be unable to use it.

Today the entry point builds the left side with a command panel, `commandContent`, which holds `commandControl` with its heading and size. That panel has no entry for removing arrays. The page itself exposes no bulk removal of arrays, even though the service layer already has `getArrayInfos` on the array home service. There is also a `RemoveArrayWidget` that can present a list of arrays and act on a selection.

The fix I want is a command anchor on `commandContent`, next to the existing control, using the delete image from `uim.getImagePathFor` and a new resource string `ArrayHomeEntry_remArrays`. I add that string to the messages resource. The anchor is enabled only when `uim.isAdmin()` is true, so monitors and read-only users see it greyed out instead of not at all. Clicking it calls a private `showRemoveArrays` method.

That method turns on the wait indicator under the action name and asks the array home service for the `ArrayInfo` array. On failure it turns the wait off and passes the error to `uim.handleError` with the same action label. On success it turns the wait off, opens a `NetAppDialogBox` titled with the action, and places a `RemoveArrayWidget` in it. The widget gets the dialog, the infos, and a `Runnable` that calls `treePanel.load(null)`, so the tree reloads once a removal completes. I fetch fresh infos each time the dialog opens rather than reuse tree data, because the tree may lag behind what the server manages. I pass a callback rather than have the widget know about the tree, which keeps the widget reusable. I still need to confirm that `RemoveArrayWidget` has a constructor taking the dialog, the infos and a runnable, and that `NetAppDialogBox(false, true)` gives the auto-hide and modality I intend.

There are edge cases. The admin check happens once, when the panel is built. If a session's role changed later, the anchor would not follow, and the server must still refuse removal for non-admins. An empty info array should still open the dialog cleanly, and the widget has to handle that case. The tree field `treePanel` has to be reachable from the callback at that point in the class.

For tests, the server-side behaviour is what can be pinned down. An admin service can list arrays via `getArrayInfos`, remove some of them, and a fresh listing should no longer include the removed ones. Adding one back by its addresses should restore it. `isAdmin` should answer true for admin and false for monitor, which is the flag that governs whether the command is enabled.